The route list screen's click and delete handlers do not line up with the listener it hands out. Tapping the "add route" entry should hide the routes list, and deleting a route should ask for confirmation. Both must hook into the listener's real callbacks.

The `itemActions` field is an anonymous `RouteItemActions` subclass typed as `HotelSelectionListener`. It overrides `onItemClick` and `onItemDelete`, both with `@Override`. The `onItemClick` body checks for the "plusRoute" uId and asks a `RouteActivity` host to hide the routes list. The `onItemDelete` body builds a two-button confirmation with an empty title, where "yes" runs `DeleteFavoriteClickListener`.

The listener type's methods for these two events are probably `onViewTextChosen(View, String)` and `selectHotel(String)`. If so, the current overrides either do not compile or never run. I will rename the two overrides to match and leave the bodies as they are.

I could rename the methods on the listener type instead. However, other implementers probably depend on the existing names, so I would rather make this fragment conform. I still need to check that the signatures match exactly, and that nothing else calls the old names on this object.

A test should check two things. First, the "add route" uId hides the list when the host is a `RouteActivity`. Second, the delete path shows the confirmation, and only "yes" deletes.